The walkthrough pager shows page pictures based on a state that is expected to hold walkthrough data. The pages should instead show the pictures for the player's saved game mode. Today anything other than that data in the state makes the page crash on a cast.

Right now WalkthroughPagerContent takes its page state as a MutableFloatState, stores it as a ReadableState, and in the page body casts pageState.getValue() to WalkthroughData. It then hands that value to WalkthroughActivity.getPageImage along with the page index, and paints the result. The existing comment already notes that the cast fails whenever the state holds something else. What I want is for the pictures to follow the saved game mode. So the state should hold a GameMode, and the cast should target GameMode rather than WalkthroughData. I will also widen the constructor parameter to ReadableState, because the class only reads from it and already stores it as ReadableState. A float-typed mutable state never matched a mode value anyway.

Other code has to change along with this. WalkthroughActivity.getPageImage needs to accept a GameMode. The code that builds this content probably has to pass a state holding the saved mode. Both still need a look. A test should check that each page paints the image for the given mode's page and no longer throws on the cast.